When a teacher taps "Send to" on the homework publish form, the group list should show the groups of the school picked in the form that offer homework, so the teacher can tick the class and send to it. Right now it does not list that school's groups.

Today queryRange in SubjectDaoImpl takes a groupNo and keeps only the operation's groups whose _id is greater than that of the Groups row matching the owner type and that gNo. That fits paging on from a known group. The caller, however, is GroupListCacheTask, and it passes the school id that SendToGroupFragment got from the publish form. A school id given as gNo matches the wrong row or none at all, so the list ends up wrong or empty.

I'll rename the parameter to schoolId and replace the _id subquery with a filter on sId through DbHelper.appendIn, using a one-element array. The owner clause, the operation clause and the sort order stay as they are. Other callers of queryRange that still pass a group number need a look. The homework test should go through the real Send-to screen, tick "Class 1, Grade 3", confirm, and check that the homework reaches the class.